Router calls in this code use several different entry points and packages: router.core.Router with Router.Instance, openWithExtras, and across the app RouterHolder variants, navigate and openForResult. The goal is one router package and one way of calling it, so navigation code is consistent and can be maintained in one place.

In this activity the router is imported from router.core. Item clicks route through Router.Instance.open with the item's fee value. onBackPressed calls Router.Instance.openWithExtras with the home route and null extras. It does not call super, so the activity is not finished there. Other modules reach the same router through Router.RouterHolder.INSTANCE, RouterHolder.ActivityRouter, Holder.instance or a bare Router.instance. They also mix open, navigate, openWithExtras, openForResult and startForResult. The cause is many entry points that grew apart, not one bug.

I'm settling on the router.Router import and the Router.Holder.INSTANCE accessor, with open as the only verb. Several call sites already use that holder, so it makes more sense to standardise on it than on Router.Instance. open is overloaded by arity: the route alone, the route with extras, or a context with a request code. The null extras on the back route and the unchanged fee string on item clicks must behave as before, and onBackPressed still doesn't call super. The remaining callers also need moving, and old packages and accessors have to go everywhere or the build breaks. A test should check that an item click opens exactly the fee string and that back opens the home route with no extras.